The widget screen's tests cover only the case where the customer has no digital card and the close dialog appears. Nothing checks that a customer who does hold a digital card sees their one-time password. Cover that path so a regression there is caught.

WidgetCardOtpTest already sets up a session with no card and asserts that WidgetActivity shows its close dialog. The opposite branch goes untested: an account with a card number, where the activity should open BankCardOtpFragment and fill in the OTP. To test it I add a session and an account carrying a card number ("6037-9900-0000-2222") on the test bank server. Then I set the application's authToken, build WidgetActivity with Robolectric and call onComplete, as the existing flow probably does after its launch checks.

The fragment shows up asynchronously, so I wait until a BankCardOtpFragment with a view exists in supportFragmentManager before reading its binding. I then wait for tvBankCardOtp to hold text, because the code is probably fetched or generated after the dialog appears. The test pins down the shape of the OTP, six characters that are all digits, and not an exact value. That keeps it from being brittle if generation is time-based.